Asking the workspace to switch screens before it has been laid out, for example to restore a saved screen right after inflation, is silently ignored. The workspace then shows whichever screen it started on. A screen request made before the first layout should be remembered and the listener told of it. Once the workspace gets a width, it should open directly on that screen, without animating.

Today snapToScreen2 does all of its work inside an `if (getWidth() > 0)` block. When the width is still zero, nothing happens: currentScreen and nextScreen keep their old values and the listener is not called. The javadoc says as much ("Does nothing while the workspace has no width yet"). So any caller that picks a screen early, before layout, loses that choice. The firstLayout flag already makes the first measure pass jump the scroll straight to currentScreen, with no animation. That gives me the right tool: when there is no width, I set currentScreen directly and raise firstLayout again, and the next measure applies it. The alternative is to queue the request and replay the animated path once a width arrives. That would animate a scroll the user never saw begin, so I don't want it.

In the new else branch I clamp both ends. The existing branch clamps only the upper bound and leaves the lower bound to the caller, but here a negative index would go straight into currentScreen. With no children, `getChildCount() - 1` is -1, and the `Math.max(0, …)` brings the result back to 0. The listener gets (old, target) only when the screen actually changes, just as in the width branch. I also need to update the comments on firstLayout and in the javadoc. A test should build the workspace with no width, ask for a screen that is too high and one that is negative, and check currentScreen and the listener calls. It should then measure and check that the scroll lands on that screen.